Confirming a contact sync while the watch link is down does not fail cleanly. The command goes nowhere, and the sync gets no reply. The user should get the sync-failed toast, the picker should close, and no progress dialog should be left showing.

Right now `DeviceLink.sendCommand` just returns when `bleManager.connected` is false. A sync that starts while the link is down sends its first command into nothing, and it probably waits for a reply that never comes. A link drop in the middle of a sync already ends the sync, through `reset()`. So the simplest fix is to call `reset()` on the dropped-command path too, so that a command sent while disconnected ends a running sync the same way a drop does. I'll update the class comment to say so. I could add a connected check in the contact picker before it starts, but every sync would then need its own guard. Handling it in the one command channel covers all of them.

The test in ContactsTest picks Bob, disconnects the gatt, goes idle, and then confirms. It asserts the `tip_sync_contact_failed` toast, that the picker is finishing, and that the latest dialog is no longer showing. Screens that earlier tests opened could still hold bus subscriptions and react to that reset. So `WatchLinkTest.reset` should destroy them, and also cancel any leftover scan timer.